Several protected accessors that every SceneNode subclass overrides have names that do not match what they do. createColorRgba sets the circle outline color, createColorRgbaAlt sets the gradient color, and createColorArgb sets the polyfill color; none of them creates anything. setLimbWidth stores the limb type index, and getColor2 and setColor4 read and write the main color. These names mislead anyone reading the stream-loading code or writing a new node type. Each accessor should be renamed to describe the field it touches, with no change in behavior.

Style implements these hooks as plain field writes and reads. The one called createColorRgba calls circleOutlineColor.set(r, g, b, a). createColorRgbaAlt writes gradientColor, and createColorArgb writes polyfillColor. setColor4 copies into color, getColor2 returns color, and setLimbWidth assigns limbTypeIndex. The copy routine also uses getColor2 to pull the main color out of another node. The names do not follow the field pattern the class already uses, such as getCircleOutlineColorValue and getGradientColor. createColorArgb is also wrong about channel order, since it takes r, g, b, a.

I will rename the methods to match their fields: setCircleOutlineColorRgba, setGradientColorRgba, setPolyfillColorRgba, setColorValue and getColorValue, and setLimbTypeIndex. The bodies stay exactly as they are. I considered writing new methods and leaving the old ones as delegating shims, but these hooks are protected overrides of the abstract SceneNode. Keeping both sets would leave two names for each hook, and subclasses could override the wrong one. A clean rename across the hierarchy is simpler.

The rename has to happen everywhere at once, or the overrides stop compiling. That means the declarations and call sites in SceneNode (the readFromStream color and legacy-circle paths), Connector, StyleProxy and Stickfigure (addNode and reindex). Any other subclasses or callers probably need the same treatment, and I will look for them. The parameter names color2 and limbTypeIndex2 are untidy but harmless, so I will leave them. A test should load a document through readFromStream and confirm that the color, gradient, circle outline and polyfill fields, and the limb type index, come back exactly as before. It should cover the legacy-circle swap of color and gradient, and the default gray gradient used when appVersion is below 176.